SettingsActionCallback, which handles the settings actions for hiding a key, selecting a profile and deleting a profile, is hard to read and maintain. It implements an interface with an unclear name (f3.a_2), and its entry point is a method called b(). Its null checks, equality tests, set sizing, set conversion and return value all go through helpers whose names say nothing about what they do. I want the class to use the standard Kotlin function, Unit and intrinsic types by name, matching the neighbouring screen classes. Behaviour for all three actions must stay exactly the same.

Today the callback implements f3.a_2 and does its work in b(), switching on action. Case 0 toggles value in the hidden-key set. When it adds a key, it builds a LinkedHashSet sized with V2.A_2.O(set.size() + 1), copies the old set and adds the value. It then saves the result under profileScopedKey("hidden"). Case 1 checks value through g3.j_2.b and calls selectProfile. The default case checks value the same way. It skips "Main" and names that are not in the profile list. Otherwise it stores the shortened list and saves it as a string set built with V2.l_2.i1. If the deleted profile was the current one, compared with g3.j_2.a, it switches to "Main". Every branch returns U2.o_2.a. None of these names tells a reader what it does.

The need is readability. The neighbouring classes SectionContent, HomeSectionsContent and HubContent are moving to Function0/Function1/Function3, invoke, Unit.INSTANCE, Intrinsics.checkNotNull(Parameter) and Intrinsics.areEqual, EmptyList and the CollectionsKt/MapsKt helpers. This class should follow the same convention, so the interface becomes Function0 and b() becomes invoke(). Renaming these locally behind wrapper methods is one option. I reject it, because that would add another layer of private names. Using the standard types directly keeps it consistent with HubScreen, which is moving to take Function0/Function1 parameters.

The semantics must stay the same. I am fairly sure of each mapping. The null check should still throw on a null value before selectProfile runs or before the "Main" test. The equality test must stay null-safe, because getProfile() may return null. mapCapacity gives a capacity hint and nothing more. toSet should still collapse duplicates, as the comment about the stored copy expects. I am less sure about V2.B_2.O (removing from the hidden set) and V2.l_2.X0 (list minus value), so I leave them as they are for now and check them later. Any code that calls b() on this callback, or passes it where f3.a_2 is expected, needs a look so that it uses invoke and Function0.

A test should check that each action returns Unit.INSTANCE. It should check that hiding adds the key and a second call removes it, and that the saved set under the scoped "hidden" key matches getHiddenKeys(). It should check that deleting "Main" or an unknown name changes nothing. It should check that deleting the current profile saves the list and then selects "Main". Finally, a null value for actions 1 and 2 should still throw.